After a listing's status is changed on the "my used cars" screen, the list reload uses its own separate steps instead of the screen's normal reload, so what appears afterwards can drift from a regular refresh. The reload should stay on the current tab and match a normal refresh.

Right now message 181 in mHandler has its own branch. It sets Ipage to 1 and isPos to true, calls F_Ref(1), and starts a new Data_EscCount that reports back with 17. Case 16 does the full reload for the screen. It first resets Itype and Irz to 0 to go back to the "正在销售" tab, then sets Ipage and isPos and goes on with the rest of its reload. Keeping two copies means the status-change path can miss whatever else case 16 does, and the two will drift further apart over time.

I plan to put the 181 label inside case 16, just after the Itype and Irz resets. Case 16 will then fall through into the shared reload, while 181 jumps in past the tab reset and keeps the current tab. That is better than copying more of case 16's lines into 181. I still need to check that the rest of case 16 refreshes the counts the way the old Data_EscCount call did. If it does not, the counts will go stale after a status change. A test should cover two things. Message 181 keeps the current Itype and Irz and reloads from page 1. Message 16 still switches back to tab 0.